The phone-binding state screen works, but several of its private helpers have names that hide what they do. One is named like a framework refresh callback even though nothing calls it that way; it just rereads the bound flags and redraws the screen. Another has a generic setup name but actually opens the bind-phone flow. A third carries a numbered placeholder name but shows the unbind verification dialog. Please rename these so each name says what the helper does. Everything the screen does for users should stay exactly the same.

The activity has three private helpers whose names no longer match their jobs. `onRefresh` rereads `isPhoneBound` and the login-phone flag from `AccountManager` and updates the state view, with the bound phone taking priority. It is called from `onCreate`, from the bound-phone and verify-phone fetch callbacks, from the account-change callback, after the unbind result is parsed, and from the click handler when `boundPhone` is empty. `setupContent` registers an `AccountCallback` and starts an `Intent` toward the bind flow. `showVerifyTips2` lazily builds `floatingDialog`, reuses it on later calls, and clears the input and tip text.

The problem is readability, and one risk. The `on` prefix on `onRefresh` makes it look like a lifecycle or listener override, for example from a swipe-to-refresh listener, so a reader may wonder what calls it. If the activity later implements such an interface, the private method would clash with it. `setupContent` sounds like view setup, but it is the bind-phone action. `showVerifyTips2` has a numbered suffix that explains nothing. I'll use `refreshBindState`, `openBindPhone`, and `showVerifyDialog`, since those describe what each helper does.

I considered folding the refresh into an existing lifecycle hook such as `onResume`, since the code already refreshes from several places. That would change when the state is reread and could trigger extra fetches, and the goal here is names only. I also considered splitting `showVerifyTips2` into a build step and a show step. That is a structural change with no payoff for this task. A plain rename keeps every call order the same.

All three helpers are private, so only call sites in this class change. Every `onRefresh()` call becomes `refreshBindState()`, including the one inside the anonymous `AccountCallback` in `openBindPhone`. The comment in the bound-phone callback that explains why the refresh cannot loop names the method, so it has to use the new name or it will mislead. The click handler's `R.id` branch calls the bind helper. The countdown check and the unbind-request success path both call the dialog helper. I'd still confirm that `BaseActivity` declares nothing with these names and that no other code depends on these names, though being private makes that unlikely.

The edge cases are about keeping behaviour identical. The no-loop reasoning still holds: after `setPhoneBound(false)` the refresh takes the unbound branch and does not fetch again. The bound-phone and verify-phone error paths still refresh only when the phone string is empty. The unbind result path still refreshes whether or not the parse succeeded. The countdown condition stays the same: it requests a code when `countDown == COUNTDOWN_SECONDS || countDown <= 0`, and otherwise shows the dialog. Any other oddities in these flows are separate work and stay out of this change.

For testing, a clean compile is the main guard, since a missed call site will fail to build. Beyond that, I'd check by hand or with an instrumented test that the screen still shows the right state on open for bound, login-only, and unbound accounts. Tapping bind when unbound should still open the bind screen. Tapping it when bound should still request a code, or reopen the dialog while a countdown is running. A successful unbind should still leave the view in sync with the stored flags.